On the Chinese market block screen, the industry and region cards show the wrong blocks. Both display the same concept sectors as the concept card, so users never see industry groupings or regional sectors such as Shanghai or Shenzhen. Each card should list its own kind of block, ranked the same way the concept card is.

Right now getIndustryDatas and getRegionDatas both call getSectorSort with BlockType.CONCEPT.getName(). They look copied from the concept request, so all three cards end up filled with concept sectors. The fix is to pass BlockType.INDUSTRY for the industry request and BlockType.REGION for the region request, and to leave the other arguments as they are: tableHeadInfoList, 1, 2 and the "COLUME_UP" sort. I considered adding a shared helper that takes the type as a parameter. I'm holding off on that, because the smallest fix is just correcting the argument and the callbacks may do different things with the results.

There is a second problem in the method that builds tableHeadInfoList. It appends COLUME_TYPE, COLUME_ID and the other heads but never clears the list first. The comment says the add order is the column order sent to the server, so if that method runs more than once, for example on a refresh or a second view creation, the columns would be duplicated in every request. Clearing the list after the COLUME_CODE null check keeps the existing early return, where requests go out with the list as it stands. A Robolectric test should host the fragment and wait until the second card shows an industry name and the third card contains "上海", which proves each card is requesting its own block type.